When the device language changes and a private-space shortcut is pinned, the locale receiver should relaunch its delayed background shortcut refresh. Today the receiver reaches the coroutine launcher and the delay through unclear, opaque helpers. It should use the standard coroutine APIs so it stays readable, maintainable, and builds against the usual dependencies.

The receiver in LocaleChangeReceiver checks whether a private-space shortcut is pinned. If one is, it starts a coroutine that waits DELAY_AFTER_LANGUAGE_CHANGE_MS and then calls PinShortcutHelper.updatePinnedShortcutLocale2(context). Right now it builds the scope with y_2.b(j0_2.b) and waits with y_2.I(...). Those names come from androidx.transition and an odd kotlinx.coroutines symbol, and it is unclear what they stand for. Reading them as a scope on an IO dispatcher and a suspending delay is the only interpretation that fits the surrounding code. I am rewriting them as CoroutineScope(Dispatchers.IO).launch and delay(...), and swapping the imports to match.

I am not changing the behaviour in any other way. The pinned check, the delay constant, the else branch and the helper call all stay the same. I could move the work onto goAsync or a scope tied to the application, but that would change the lifecycle. That is a separate decision from this cleanup. Other files are also moving to UpdateUtils as an object, and that change does not touch this receiver. A test should confirm that a pinned shortcut triggers the update after the delay and that no update runs when nothing is pinned.